The Robolectric UI tests have grown heavy. In the archive list view test, each behaviour is checked several times over, and some cases lean on timing-sensitive setup. A null-list case needs special handling in the shared submit helper. The scroll-restore case needs real layout passes and two lists sharing one adapter. We want a leaner suite that keeps the checks that matter: that a new list rebinds only the rows that changed, and that the latest submission wins. It should drop the cases that mostly repeat those or depend on fragile harness behaviour. Similar trimming is wanted in the other UI test classes.

Right now ArchiveListViewTest builds an activity in setUp and keeps it in a field. It does that only so savedScrollStateIsRestored can set content views and build a second ArchiveListView. That test scrolls to 300, saves the layout manager state, and restores it into another list that shares the adapter. It then asserts the scroll position both before and after layout, which means it depends on main-looper idling and layout timing under Robolectric. The submit helper also has a null branch that exists only so nullListClearsAndLatestSubmitWins can pass a null array and check getRowCount() is zero. showsOneBoundRowPerItem checks rows, getCurrentList() and the created count after a single submit. newListUpdatesOnlyWhatChanged probably already goes through most of that when it sets up its starting list.

I'll make the file as small as I can without losing the core diff behaviour. I'll remove the scroll-restore test, and with it the activity field and the Parcelable import. setUp can then pass the built activity straight into the ArchiveListView constructor. I'll also drop the null-list half of the combined test and rename what remains to latestSubmitWins. Its body stays: submit two items, fire a submitList without waiting, submit again, and check the rows show only the last list. Because nothing passes null any more, the helper can always wrap the items in an ArrayList. I'll delete showsOneBoundRowPerItem outright rather than fold its created-count assertion into another test, because the goal is fewer assertions, not moved ones.

There is a narrower alternative: keep the null case and only remove the scroll test. I'd rather not. The null branch makes the helper's contract murkier, and that case asserts on row count rather than on what the rows contain. If null submission still needs coverage later, it can come back as its own small test. One edge to keep in mind: after this, nothing in the file exercises restoring state or clearing the list. Whether those behaviours are covered elsewhere still needs a look.

The other test classes get the same treatment. In SheetDialogBaseTest I'll remove the dialogOf lookup helper and the same-dialog test, and construct ConfirmDialog directly. In TextProgressBarTest I'll cut the text colour, size and bitmap-size checks. In InstructionSearchTest and ApiServiceTest I'll narrow to the search and decode paths that remain. Afterwards I should confirm that the surviving tests still pin the intended behaviour, that the helpers compile without the removed imports, and that the polling loop in submit still finishes within its 400 iterations for every remaining case.